The gunners and the robot hard-code bullet power limits as bare numbers, 3.0 for the maximum and 0.1 for the minimum. These literals should come from Robocode's own rules, so that the intent is clear and the values stay correct if the engine's limits change.

In TensorFlowGunner, handle returns a GunPrecept with a literal 3.0 as power. The comment there says power is the maximum, matching the other gunners that keep it constant. LinearClassifierGunner and MaxBulletPowerGunner use the same literal. LinearRegressionGunner uses 0.1, and Grasshopper's shot detection compares the enemy energy drop against 3.0. These literals mean "the engine's max/min bullet power", but nothing ties them to robocode.Rules. I'll import Rules and use MAX_BULLET_POWER, or MIN_BULLET_POWER for the 0.1 case. I prefer that over a shared constant of our own because the engine is the real source of these values.

The behaviour stays the same as long as Rules holds 3.0 and 0.1. The fire threshold of 0.9 and the gun rotation handling are untouched. Grasshopper's dataset file name should probably also come from SamplerGunner.FILE_NAME instead of its own literal. A test should check that the precept's power equals Rules.MAX_BULLET_POWER.